Several Toast calls pass their duration as a bare number, 0 or 1, so a reader has to remember which one means short and which means long. Those literals should be replaced by the named Toast duration constants. The point is readability, and the toasts should behave exactly as they do now.

In AddEmailCallback, the success branch adds the email to notificationEmailList, calls notifyDataSetChanged, and then shows "Indirizzo email aggiunto correttamente" with a duration of literal 0. The same habit shows up in other places: RemoveEmailListener also uses 0, while OpenWebsiteCallback, InfoClickListener and ForgotPasswordLambda use 1 for their "internet not available" messages. InfoClickListener even carries a comment explaining that 1 is LENGTH_LONG, which tells me the literal is unclear on its own. Swapping in Toast.LENGTH_SHORT here keeps the runtime value the same, because that constant is 0. The alternative of putting an explanatory comment next to each call spreads noise around, and the constant documents itself.

The other call sites get the same treatment, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. With the constant in place, the comment in InfoClickListener has nothing left to explain and can go. The message text and the failure dialog branch stay as they are. There is no change in behaviour to pin down in a test. At most, a check could confirm that the success toast is still short.